Once a picture for a tool screen is ready, the host's loading indicator should disappear. The tattoo image panel has no way to tell its host this, unlike the print preview screen. The panel's always-on switch for its edit entries is also named differently from the general image panel's. The host should be able to signal both panels the same way, and the two should use consistent naming.

Today the tattoo panel holds a final boolean `ready`, set to true in the constructor. During view setup it drives the enabled state of tvModifySize, clAdjust, tvReplace and rbRotate. Each of those is enabled only when its feature flag keeps it visible, except rbRotate and clAdjust, which are set unconditionally. clAdjust gets set a second time after the flag checks. The line-draft entry is only shown or hidden. Nothing in the panel lets the host learn that a picture is ready. The print preview fragment already covers this case with a final `h0()` that calls `notifyHostPrimary()`. The host probably expects that same entry point on every screen it drives, so I am giving both image panels an identical `h0()` rather than inventing a new name or a listener.

For naming, the general image panel's `controlsEnabled` becomes `enabled`, and I rename `ready` here to `enabled` to match. I am keeping the value final and true, with its comment about always-enabled entries. Any other code reading `ready` or `controlsEnabled` on these two classes needs a look and an update. It is also still unclear whether `notifyHostPrimary()` copes with a call before the fragment is attached. Tests should check two things: shown entries come up enabled while flagged-off entries are gone, and calling `h0()` reaches the host so its indicator hides.